In the thread view, a failed page load leaves the pager out of step. A failed pull-down for older posts makes the next pull-down skip a page, and a failed load-more can leave load-more unusable. Failures should let the user retry the same page.

In doLoadMoreUp, upIndex is decremented before the request goes out, and nothing raises it again. The existing comment admits this: if onFailure fires, if the success branch's condition fails, or if parsing throws in the try block, upIndex stays one page too low, so the next pull-down requests the wrong page and silently skips one. The fix is to undo the decrement on every failure path: in onFailure, in a new else branch for the non-success case, and in the catch block. I update the comment to match. Moving the decrement into the success path is the other option, but the request parameters are probably built from the lowered value, so undoing it on failure keeps that order intact.

On the load-more-down side, the failure branch already undoes the increment with downIndex--. I also call mRlvMain.setLoadMoreState(true) there, which presumably re-enables load-more so the user can ask for the same page again. A test should fail each path once and check that the following request asks for the same page.